Shortcuts added through install-shortcut broadcasts end up in the database with cellIndex and pageIndex of -1, so they have no real slot on the desktop grid. Their icon bitmaps are also rendered at the bare icon size rather than the shadowed size the themed textures expect. A new shortcut should land in the first free grid cell, the way an installed app does, and its icon should match other themed icons.

Today, when PackageUpdater builds a shortcut from an activity, it renders the activity icon at LauncherDimens.iconSize and then asks the theme handler for "IconUI" through getLayout. For themed icons, the uploaded texture width is checked against LauncherDimens.iconSizeWithShadow, so I render the source bitmap at iconSizeWithShadow in both dimensions. The icon handler should be looked up with findHandler("IconUI"), the same lookup the theme test uses. buildContentValues writes -1 for both cellIndex and pageIndex, which puts the shortcut nowhere on the grid. That should change, not just be clamped elsewhere.

Instead of inventing a placement rule here, I ask LauncherModel.findNextFreeCell for the launcher's next free slot, so shortcuts are placed the way installed apps are. That call returns a Pair, with the page in first and the cell in second. It depends on Launcher.getInstance() being set, so this code path needs a live launcher. It also still needs a check for what findNextFreeCell returns when the grid is full. I also drop private from removeShortcutsByTitle and buildContentValues so a data-side test in the same package can call them directly. A test should install a shortcut with a launcher present and check that the stored row has a non-negative page and cell matching the first free slot. It should also check that removal by title deletes the row.